The local variable names in MtvCategoryFragment2's view setup are misleading. The three category tabs are held in variables called homeHot, homeNew and mtv, which looks like leftover naming from a home screen. The three page fragments are called fragment2, fragment3 and fragment5, numbers that match neither their tab index nor their place in the list. Anyone reading the code has to work out which tab goes with which page. The names should follow the tab position (0, 1, 2) so each tab and its page read as an obvious pair. Behaviour must stay exactly as it is.

Right now the setup code finds three TextViews by the ids tvMtvCategory_tab0, tab1 and tab2 and adds them to tabViews in that order. It then creates three MtvCategoryFragment instances, gives them tab index 0, 1 and 2, and adds them to pageFragments. A comment already says each page's tab index matches its position in the list. The variable names don't support that comment. homeHot, homeNew and mtv tell you nothing about tab position. fragment2, fragment3 and fragment5 skip numbers and are off by two or three from the indices they get. The code works, but the names mislead.

I'll rename the locals to tab0/tab1/tab2 and page0/page1/page2, so each name matches its view id suffix and its setTabIndex argument. I'm not building the tabs in a loop over an id array. That would be a bigger change, and the explicit form keeps the setTabIndex calls easy to read next to the comment. The MtvPlatformFragment2 tab setup has the same homeHot/homeNew/mtv names, so I'll rename those locals the same way to keep the two fragments consistent. The rest of this method, including flyBorder, the ViewPager and the adapter, I leave untouched.

These are only local variable renames inside two methods. The ids looked up, the order of the list additions and the tab indices all stay the same, so nothing else needs to change. No test is strictly needed. If one exists or gets written, it should check that pageFragments[i] has tab index i and that tabViews[i] is the view with id tab i.